The video-to-audio tool has no test for what happens when the picked file is not a real video. Such a file should still show the "视频导入中" progress dialog. The dialog should then close, and the user should get the "视频提取音频失败" toast instead of a stuck dialog or a crash. This behaviour needs a regression test so it stays covered.

The tool tab has a "视频转音频" entry. Tapping it probably starts a picker intent, and the picked Uri is probably handed to an extraction step that shows a progress dialog. The suite has helpers in JobsTestBase, such as allowStorage, mainOnTab, tap, started, toast, await and visibleTexts. It does not yet drive this flow with a bad input. I want to pin down the failure path: a picked file that is not a video must not leave the dialog open forever, and the user must hear about the failure.

I'll write a file named clip.mp4 under Movies in external storage whose contents are just text. I open the tool tab, tap the entry and grab the started intent. Then I feed a RESULT_OK result through shadowOf(main).receiveResult with a file Uri. The test checks that the latest dialog shows "视频导入中", waits with await until it is no longer showing, and checks that the toast reads "视频提取音频失败". I need to import Activity and Uri. I'm not sure yet whether the extraction code already produces that exact toast on failure. If the test fails there, the handler needs a look.